Several callers invoke execute, convert and convertString as ordinary functions, passing the Observable as the first argument, but these exist only as extensions on Observable, so those call sites do not compile. Both call styles should work and behave identically.

Today `execute`, `convert` and `convertString` are extension functions. `convert` flat-maps through `BaseFunc` and `convertString` through `BaseFuncNoData`. Callers written as `execute(observable, subscriber)` find no matching function. I would rather add plain-function forms that simply delegate to the extensions than rewrite every call site, so both styles share one behaviour. There is a catch. On the JVM an extension compiles to a static method whose receiver is the first parameter, so a plain `execute(Observable<T>, BaseSubscriber<T>)` would clash with the extension's signature. I give each new function its own `@JvmName` to avoid that. Kotlin callers still write the same names.

Type inference needs the same care. `BaseSubscriber` is now invariant in `T`. `TeacherApi` also drops the nullable payload types, so the `T` inferred from the Observable must match the subscriber's `T` exactly. That probably needs checking at each caller. A test should call both forms on the same source and assert identical emissions and errors.